Download rows misbehave in several ways. When a recycled row is rebound to another download, its status text can keep the typeface from the previous item. The ETA row, once hidden, never comes back when the status returns to 0. Progress for files over about 2 GB is wrong. Opening a download whose path has spaces or characters like '#' can fail. Each row should show its own download correctly, whatever the file size or name.

There are four separate faults in DownloadView. On bind, the status view gets its colour reset to defaultStatusColor but not its typeface, so a style set for an earlier item probably carries over. I will reset it to Typeface.NORMAL next to the colour, guarded by a null check on mStatus. The ETA handling only calls applyVisibility(mETA, View.GONE) when status != 0 and never makes the row visible again. Since refresh() runs on every bind, I will set the visibility both ways from status. In updateProgress, download.c() is cast to int. The existing comment already admits that counts over about 2 GB wrap. Keeping it as a long matches bytesPerSecond and totalSize, and the ETA sum, (total − current) × 1000 / speed, then works on longs too. I will drop the wrap warning from the doc comment.

The open-file URI is built as "file://" plus the raw path, so nothing is encoded. A '#' would be read as the start of a fragment, and spaces stay raw. Uri.fromFile(new File(path)) encodes the path properly for both f() and k(). I need to make sure java.io.File and Typeface are imported. Tests should check that a row rebound from a non-zero status to 0 shows the ETA again, that progress above 2 GB does not go negative, that a path containing '#' gives the full path from getPath(), and that the status typeface is normal after a rebind.